The session identifiers live in fields named `GameSettings.dictionaryName` and `GameSettings.userName`. Those names are wrong: the fields actually hold the account's uuid and guid. Readers keep mistaking them for a dictionary choice and a display name. The fields should be named for what they hold, and behaviour should stay the same.

In the splash screen, `GameSettings.dictionaryName` is filled from `accountManager.getUuid()` and `userName` is filled from `getGuid()`. Each is set only while it is still null. When the account manager is connected and both are still null, `fetchProfile` is called. Every request builder then sends `dictionaryName` as "uuid" and `userName` as "guid". This includes the friend managers, the push registration and `GameHost`. `GameHost` also compares `userName` against a request's guid to sort out the user's own hosted games. The misleading names are the only problem. The values and the flow are correct, so I'll rename the fields to `uuid` and `guid` and change nothing else.

A plain rename is enough, and it has to reach every reader and writer so the project still compiles. That covers the splash and game-list fill-ins, the connected-and-known checks in the friend screens, the `Game` constructor call in the game list, and the tests that seed the fields directly. The `GameSettings` declaration changes with it. I also need to check whether any other code still uses the old names for their literal meaning. The existing online and live-board tests should pass unchanged once their setup uses the new names.